When the home screen was opened by a link to a web page, switching the app to English must not reopen that page. The user should return to a home screen in the new language, with no stray page in the back stack.

The scenario starts with UserPaths.home, then a mida://activity link naming WebActivity with a URL and title. The link lands on a home screen, which forwards to the web page. The user goes back, switches to English, and backs out. The risk is that the home screen, rebuilt for the new language, still holds the original link intent and acts on it again. That would push a second WebActivity nobody asked for. I still need to check how MainActivity handles its incoming intent on recreation to see whether this path is already covered. Either way, it is unguarded today, and a change in how language switching rebuilds screens could bring it back unnoticed.

I am adding a test to SwitchLanguageActivityTest that follows this path. After two backs, host.top() must be a MainActivity. Its "mode" text must read "Choose a workout plan", which proves the screen really re-rendered in English. If the link were replayed, a web page would sit where the home screen should be, and the test would fail.